The CVM steps build their outcome through a long positional OutcomeParameters constructor. It is padded with nulls and carries unexplained values such as 0L and 4091, so it is hard to read and easy to get wrong. The card record's bit field also has an unclear name. I want each step to state only the verification method it picks, and to keep exactly the same behaviour.

At present OnlinePinStep checks two things: the first-byte bit 8 in byteInfo, and whether online PIN is supported. If both hold, it sets the THIRD bit through cardRecord.bits, stores an OutcomeParameters built with fourteen positional arguments, and advances. Only the method slot is meaningful there, ONLINE_PIN. The rest is nulls plus 0L and 4091, which look like default-mask arguments. The same noise appears in NoCvmStep, the CCV handlers and the signature steps, so I am changing them together. Each gets an OutcomeParameters constructor that takes only the method, and the signature steps also pass a UiRequest. The field rename to thirdByte matches how VerificationResults already names its third byte.

The risk is that the short constructor gives different defaults from the old 4091 mask. It should leave every field except the method, the 0L and the 4091 null, the same as before. A test should check that the ONLINE_PIN outcome matches the old construction field by field. It should also check that the THIRD bit is set and that the step still advances rather than finishing.